The duty-roster program GEOCON needs to exchange data with our master data. The Wohngruppe table has no mapping to GEOCON's vocabulary, so its records cannot be matched or transferred. Each Wohngruppe, its name and its parent Wohnbereich should map to the names GEOCON expects.

The Wohngruppe table description sets a table name, the alias "WOGR" and the corresponding class. It defines two columns, WOGR_BEZEICHNUNG and WOGR_WOBE_ID. Nothing in it says how the table appears in GEOCON. The other master data involved in the interface is getting GEOCON names through the TableDescription and ColumnDescription setters: Wohnbereich, Mitarbeiter, Qualifikationsgruppen, Mandant, Pflegestufe and others. Wohngruppe has to follow the same pattern, or a group and its link to a Wohnbereich cannot be carried across.

I follow the convention the other tables use. The table is named "wohngruppe" with id name "wogrID". The name column becomes "name". WOGR_WOBE_ID becomes "wobeID", which matches the id name Wohnbereich declares, so the reference resolves on the GEOCON side. A test should check that the table description for Wohngruppe returns these names and that the foreign-key name equals Wohnbereich's id name. The export code that reads these names probably needs its own look.